Two small methods in this form class express simple conditions in a roundabout way. lookupInFormEnvironment builds an integer flag, increments it and masks it just to test whether the environment is null, and the PermissionException handler wraps a plain comparison in a ternary. Both are hard to read and check. I want them written as direct conditions, with behaviour unchanged.

In lookupInFormEnvironment, missingFlag is 1 when form$Mnenvironment is null and 0 otherwise. It is then incremented to 2 or 1, and the low bit is tested. That makes hasEnvironment true exactly when the environment is non-null, and only then is isBound consulted. So the method already returns get(name) only when the environment exists and the name is bound, and defaultValue otherwise. A short-circuit null check followed by isBound says the same thing, and the && still keeps isBound from being called on null. The permission handler works the same way. When this == component, it calls PermissionDenied only if the event name is not "PermissionNeeded". For any other component it always calls PermissionDenied. That is just this != component || !IsEqual.apply(eventName, "PermissionNeeded").

This is a readability change, not a bug fix. I am choosing the plain boolean form over keeping named temporaries because the temporaries only hid the logic. The cdms form has the same lookup written as a nested ternary over (null ? 1 : 0) + 1 == 1, so I am simplifying that one the same way. Other forms probably carry the pattern too and still need a look. Tests should pin down the three lookup cases: null environment, present but unbound, and bound. They should also cover the handler in three cases: PermissionNeeded raised on the form itself goes to processException, while other events, and any event from another component, go to PermissionDenied.